The teacher-tips fragment in the cattle-man section still overrides and calls fragment methods under unclear single-letter names such as j(), d(), n(), q() and t(), and issues its tips request through request(...). Its sibling fragments are moving to the standard Fragment lifecycle and accessor names and to the data request helper's requestGet, so this fragment should match. That way it builds against the same base, its teardown and setup hooks keep running, and the tips list still loads with the teacher UID from its arguments, showing the server's failure message when a request fails.

Right now the fragment overrides j() and d(Bundle). From their bodies, j() is the view-teardown hook, which the comment says leaves the three view fields null, and d() is the activity-created hook that reads teacherUid from n() and then sets up the list and loads data. Elsewhere the fragment calls q() to get a context for toasts and density conversion, and t() to get Resources for colours and drawables. The sibling fragments are being switched to onDestroyView, onActivityCreated, getArguments, getActivity, getContext and requestGet. If this fragment keeps the old names, its @Override methods probably stop matching anything in the base class. The build would break, or the hooks would quietly stop being called.

So I rename them to what they are: j() becomes onDestroyView() and d() becomes onActivityCreated(), each still calling super first. n() becomes getArguments(), q() becomes getActivity(), and t() becomes getResources(). I map these from how each value is used: n() yields a Bundle read with getInt, q() is passed where a context is needed, and t() yields getColor and getDrawable. The same mapping appears in the sibling fragments. I keep getColor and getDrawable on Resources exactly as they are instead of moving to newer helpers. This change is about names, not about behaviour.

The network call changes from getDataRequest2().request(url, ...) to requestGet(url, ...), which matches the other fragments. The URL format and its argument order stay the same: user UID, teacherUid, pageIndex. handleTipsResponse goes from private to package-private, as parseOpinions and handleResponse do in the siblings. The response is handled by CattleManTeacherTipsLoadCallback, which receives the fragment. That is probably a separate class that needs to call back into it, and a private method would block that. I also give MyAdapter a final outer field holding CattleManTeacherTipsFragment.this, so code working with the adapter has an explicit reference to the fragment. I still need to check which callers expect it.

Some edge cases stay as they are, and I'm keeping them. If getArguments() is null or has no "teacherUid" key, teacherUid remains -1 and the request still goes out with it. On a non-success status the fragment toasts splits[1] and makes kc visible. A missing index throws and lands in the existing catch. getActivity() can return null once the fragment is detached, and the teardown comment already says late callbacks must check the view fields. The renames don't change that risk, but the callback path probably still deserves a look.

Outside this file, I need to confirm that BaseFragment and the request helper really expose onDestroyView, onActivityCreated and requestGet under these signatures. I also need to check that CattleManTeacherTipsLoadCallback calls handleTipsResponse and no longer relies on a private accessor. Any other callers of the old single-letter names in this package need the same treatment.

A test should pin down three things. First, with no arguments or no "teacherUid" key, the request URL is built with -1, and with a Bundle holding "teacherUid" the URL carries that value. Second, the request goes through requestGet. Third, handleTipsResponse can be called from the same package: a success payload fills the adapter and sets the next-page flag from index 2, while a failure payload toasts index 1 and shows kc. An instrumented check that onDestroyView and onActivityCreated are actually invoked during the lifecycle would catch a hook that stops matching the base class.